The beat maker misbehaves when a song picked from the music library cannot be opened. The error is only logged. The broken player stays attached to the screen, the user gets no message, and play/pause then works on a player that was never prepared. The wanted behaviour: the song is dropped, a "Song Could Not Be Loaded" toast appears, play/pause does nothing, and skipping to the next song plays it normally. The tests should lock this in. They should also confirm that a drum pad whose sound has already finished gives up its player when another pad is tapped.

Today, when loading a chosen song throws an IOException, the beat maker activity only prints the stack trace. songPlayer stays non-null but unprepared. The play/pause case checks only that PlaybackQueue.songs is non-empty, so it goes on to call isPlaying, pause or start on that player. stopSongPlayback also calls stop unconditionally, which makes no sense on a player that never reached a prepared state. Nothing tells the user the song was bad.

My fix in the activity is to release the player in that catch, set songPlayer to null and show "Song Could Not Be Loaded". The play/pause branch then also requires songPlayer != null, so a dropped song falls through and does nothing, the same as a null queue. stopSongPlayback stops only while the player is playing and still releases in every case. I prefer releasing and nulling over keeping a flag on the old player. The release frees the native resources right away, and the existing null checks in stopSongPlayback already handle a missing player. I also want to read the next-song path, to confirm it builds a fresh player and does not depend on the old one.

The test file needs a case for this. I make ShadowMediaPlayer throw an IOException for the data source of Sunrise.mp3 in the public Music directory, and record every shadow through a create listener. Then I open the library from R.id.iv_music, tap row 3 of the songs tab (probably Sunrise) and hand the result back. The test checks four things:
- the latest toast text is the new message;
- the last player created is in State.END, so it was really released and not just forgotten;
- clicking iv_song_play_pause_one leaves the icon off slider_pause;
- iv_play_next_one moves to "Bass Drop" and songPlayer is playing.

That last check matters. It shows that dropping one song does not break the queue.

Separately, I want the drum pads pinned down. The test taps ly_kick1 and keeps beatMaker.drumPlayer. It then idles the main looper for four minutes so the sound surely ends, and asserts that the old player is not playing. After a tap on ly_clap2, the old player must be in State.END and the new drumPlayer must be playing. I still need to check how the pad click handler treats a player whose sound has ended, and whether it releases it rather than only stopping a playing one. Either way, this test fixes the expectation that finished players do not leak.

For these tests the file needs imports for Environment, Looper, ShadowMediaPlayer, ShadowToast, File, IOException, Duration, ArrayList and List. The other edits in this round, to the recording failure toast and the drums screen, have their own paths and are outside these two tests.